The accreditations display screen calls the shared header, fixed-header holder, button, dialog and empty-state composables with parameter names they do not use. The languages and studies screens have the same mismatch, and each uses its own set of names. The screens should call these components with the names the components actually declare. Nothing the user sees should change: the back arrow pops the stack, the add button opens the edit screen, loading shows the progress indicator, and the delete dialog still confirms or cancels correctly. This matters because the screens need to compile and stay consistent with the shared UI library.

Right now AccreditationsDataDisplay passes its arguments under names that do not match the shared components. RFixedGenericHeader gets toolbarSubtype and backCallback. The RButton gets buttonState and onButtonClick. RFixedHeaderHolder gets overrideFinishLoading. In DeleteAccreditationDialog, RDialog gets text, acceptButtonLabel, cancelButtonLabel, acceptCallback, cancelCallback, stateType and showCloseButton. AccreditationsEmpty gives its empty-state composable a subtitle. The sibling screens show the same problem with different names: Languages uses titleType, onBackClick, body and isLoading, and Studies uses fixedHeaderContent, headerType, label and onPositiveClick. So the components have a single, settled vocabulary, and the screens need to adopt it.

I'll rename each argument at its call site and leave the lambdas and values as they are. The header takes subtype and onLeftIconClick. The button takes type and onClick. The holder takes showProgressDialog, still fed by state.state == ServiceStateTypes.LOADING. The dialog takes body, confirmationButtonText, dismissButtonText, onConfirmation, onDismissRequest and type = RStateTypes.DELETE. The empty state takes text. I could add deprecated overloads in the components that accept the old names. That would only keep several vocabularies alive, so fixing the callers is cleaner.

The risky part is showCloseButton = false, which I'm dropping. Languages also drops isDismissible = false. I need to confirm that the new RDialog either defaults to no close button or no longer has that option. Otherwise the accreditation dialog could gain a close control it didn't have before. The Studies call still passes a positional false after the DELETE state, so I should check what that argument maps to in RDialog's signature. The dismiss lambda must keep its behaviour: it clears the pending target and resets dialogType to DialogType.None, so a later delete cannot act on an entry the user declined to remove. The confirm lambda must still call onDeleteAccreditation before resetting the dialog.

Other callers of these components probably need the same renames, including the Studies import alias for LocalNavController. A test should check several things. Confirming the delete dialog invokes the delete and hides the dialog. Cancelling it clears the target. The loading state shows the progress indicator. Pressing back pops the stack, and the add button navigates to AccreditationsDataEdit.